The favorite search result view talks to the LRecyclerView library through unclear names: a wrapper class called b_2 and methods like z() and B(). Nobody can tell at a glance what the load-more flow does, and it's easy to get wrong. The view should use the library's readable API so the paging code states its intent. Behavior should stay as it is today.

Today FavoriteSearchResultView keeps a b_2 field named loadMoreWrapper. On the first page it wraps the SearchResultAdapter in a b_2 and sets it on the recyclerView. On later pages it calls recyclerView.z(), appends with adapter.addResults, and calls recyclerView.B() when hasMore is false. Going by how these calls sit, b_2 is the LRecyclerViewAdapter wrapper, z() ends the load-more state, and B() marks that there's nothing more. Other views use the same pattern and also call A() on failure. I want to move all of them to LRecyclerViewAdapter, loadMoreComplete(), setNoMore(true) and showLoadMoreError() together, so no caller depends on the unclear names. I'll rename at the call sites and not add a local helper that hides the old names. That keeps the code direct and matches the library's own vocabulary.

In this file only the import, the field type, the constructor and the two recyclerView calls change. The hasMore branching and the empty-list showNoData path stay as they are. A test should drive two pages, the second with hasMore false, and check that the loading footer ends and the no-more state appears. Elsewhere, the addItems and appendResults methods in other adapters call notifyItemChanged with the start position and the new item count, which notifies only the single item at that position and passes the count as a payload. They should use notifyItemRangeInserted with the count of new items. SearchResultAdapter.addResults probably needs the same look.